The state-change logging in the socket connection class uses the parameter names `previousN` and `nextN`, both in the callback passed to `connected.adviseWithPrev` and in the companion's `logStateChange`. The trailing "N" makes readers guess at a meaning it doesn't have. These should read plainly as the previous and next connection state. Logging behaviour must not change.

When the `connected` property changes, the lambda passed to `adviseWithPrev` forwards the old and new values to `logStateChange`. That function turns the old value from `Maybe<ConnectionState>` into a nullable with `asNullable`, builds a message with `describeTransition`, and logs it at info level through `ConnectionLogHolder.logger`. The logic is fine. Only the naming is the problem: the "N" suffix on `previousN`/`nextN` looks meaningful and isn't. Other spots in this codebase are getting similar cleanups, where names are changed to say what the value holds.

I'll rename both the lambda parameters and the function parameters to `previous` and `next`, so the call site and the declaration match. `logStateChange` is private to the companion and is called positionally, so no callers elsewhere should be affected. I'll check that nothing else in the class still refers to the old names. I'm deliberately not touching the surrounding encoded `decryptString` arguments. There's no behaviour to test. A compile and the existing connection tests should be enough to show the same transition message is still logged.